HomeViewModel registers its two subscriptions, the saved-cities load and the Status event listener, through an unclear one-letter method on its disposables container. It should use the container's real, readable API so the code reads clearly, probably builds, and the subscriptions are still tracked for disposal.

In the constructor, HomeViewModel builds two Rx chains. The first loads saved cities from favoriteRepository, maps errors to empty, moves from computation to the main thread, and hands the result to cityRepository::setCityList. The second listens for Status events on RxBus and posts true to visibleLiveData. Each resulting Disposable goes to `disposables.b(...)`. The name `b` is unclear. If `disposables` is a CompositeDisposable, as seems likely, the standard method is `add`, and `b` probably does not resolve at all. The same pattern of one-letter calls turns up elsewhere in the project, for example `.y(...).n()` on fragment transactions, `locationData.b(...)` and `::q` on LiveData, and `.q()` after `singleOrError()`. So this is one file in a wider cleanup toward the real API names.

The fix is to call `add` on both chains and leave the chains themselves alone. The operators, schedulers and subscribers all stay as they are. I should still check where `disposables` is cleared, probably in onCleared, and confirm that it uses a real method and not another unclear one. A test should check two things: that saved cities reach setCityList, and that posting a Status sets visibleLiveData to true. It should also check that both subscriptions are disposed once the ViewModel is cleared.